Player skills are lost when a player comes back from the End, because only respawns after death keep the data. The skills capability also does not seem to get registered properly. Skills should survive every kind of respawn, and the capability should be registered for the right type, so progress is never silently reset.

Right now `onPlayerClone` returns early unless `event.isWasDeath()` is true. Returning from the End also creates a fresh player, but with that flag false, so the new player starts with default skills. I'm dropping the guard so every clone copies the data the same way. The existing path stays as it is: `reviveCaps` on the old player, an NBT round trip so the new player gets its own copy, invalidation at the end, and no copy if either side lacks the capability. The stale "line 249" reference in the comment gets reworded to point at the last line.

Registration has two problems. `event.register` is given `PlayerSkills.PlayerCapability.class`, but the capability is probably keyed on `PlayerSkills` itself, so I'm registering that instead. I still need to check that the capability token uses the same type. Also, `RegisterCapabilitiesEvent` fires on the mod bus, while this class subscribes to the default bus, so the handler likely never runs. Splitting it into a separate mod-bus subscriber class would work, but I'd rather have the mod constructor add this one handler to the mod bus and keep the other handlers together here. That constructor change lives elsewhere.

Tests should check three things: skills survive a death respawn, skills survive a return from the End, and the capability is present on a newly joined player.